The book-city list adapter refers to its item layouts, view ids and cover placeholder by bare integers instead of resource references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or view. The list would then render the wrong row, or crash on a null view. The adapter should reach every layout, view and drawable it uses by name, so it keeps working as resources change and a broken reference fails at compile time.

Today `BookItemAdapter` registers six item types in its constructor with `addItemType`, passing integer literals such as 2131492981 as the layout for each type. `convert` then switches on `getItemViewType()` and fetches children with `helper.getView` using more literals, such as 2131297135 for the cover. Every `ImageLoader.loadWithPlaceholder` call passes 2131689479 as the placeholder. None of these integers is tied to a name the compiler can check. They only work while the generated resource table happens to assign exactly those values.

The problem is that those values are not stable. The resource packager assigns ids sequentially, grouped by type and ordered by name, so adding any layout or id can shift everything after it. When that happens, `getView` on a literal may return null or a view of the wrong class. That surfaces as a NullPointerException or a ClassCastException inside `convert`, far from the real cause. The `addItemType` literals are worse, because a shift could inflate a valid but unrelated layout for a given type.

My fix is to import `com.telvalio.books.R` and replace each literal with its symbolic reference. The layouts for types 1, 2, 6, 3, 4 and 5 become `R.layout.item_book_banner`, `item_book_row`, `item_book_row_search`, `item_book_quarter`, `item_book_section` and `item_book_half`. The views become `R.id.row_cover`, `top_title`, `item_banner`, `section_more` and so on, and the placeholder becomes `R.mipmap.default_cover`. I considered resolving names at runtime with `getIdentifier`. That keeps the fragility, only moving it from numbers to strings, and it adds a lookup on every bind. Compile-time `R` constants are the only option that turns a missing resource into a build error. I am also leaving the type ints 1 to 6 alone. The constructor comment says they must match what `getItemType` returns, and renumbering them is a separate concern.

A few mappings need care. Types 2 and 6 bind the same row ids (`row_cover`, `top_title`, `row_author`, `row_desc`, `row_cate`, `row_serial`), but only type 2 also reads `row_isfree`. So `item_book_row_search` needs every id except that one, and `item_book_row` needs all of them, `row_isfree` included. Types 3 and 5 both use `item_book_name` and `item_book_author`, so those ids must exist in both `item_book_quarter` and `item_book_half`. Type 3 takes its cover from `quarter_cover` and type 5 from `half_cover`. Type 1 reads `item_banner`. The lifecycle-observer logic below it is unaffected. I still need to open each layout XML and confirm that every id exists there with the view class the cast expects: `ImageView`, `TextView` or `Banner`.

The same literal pattern appears in the screens that host this list. `BookCityFragment` uses raw ids for the search entry, indicator, pager and arc view, plus a raw layout id and a raw colour. `BookCityChildFragment` uses raw ids for its swipe layout and recycler view, plus a raw layout id. `SortFragment` passes a bare `2` to `setMode` where `LinePagerIndicator.MODE_EXACTLY` is meant. I will convert those alongside this adapter so the feature stops depending on the numbers as a whole. Where `find` is generic, the explicit casts can go too.

For verification, a test should inflate the adapter's view for each of the six item types and bind it with a representative `BookCityMultiItem`. It should assert that each view `convert` reads is non-null and of the expected class. The key points to pin down are that types 2 and 6 find the row views in their own layouts, type 2 also finds `row_isfree`, types 3 and 5 find `item_book_name`, and type 4 finds `section_title`, `section_more` and `section_more_img`. With symbolic references, a renamed resource then fails the build rather than the bind.